The login page offers only phone sign-in, so users can't sign in with their WeChat account. Tapping the WeChat option should start a WeChat authorization. The returned code should sign the user in, and the page should close once they are in.

Right now MineService.bindWx builds a SendAuth.Req inline, with scope snsapi_userinfo and the bind type as state, and sends it through WXAPIFactory. Only the task page can ask WeChat for a code this way. The login page has no way to trigger the same request, and it can't be told apart when the reply comes back. I'll move the request-building into a companion function that takes the state. bindWx then just delegates to it. The login fragment can call it directly with a dedicated login state, and the reply handler can branch on that state: login goes to loginByWechat, and anything else goes to bindWechatByCode with the state as the bind type. I'm making it a companion function rather than an instance call so the fragment needn't construct a service.

Edge cases follow from that. The login state must never collide with a bind type; bind types look like "1". A leftover LoginLiveData value from an earlier sign-in shouldn't close the page, so the fragment ignores it until the button is tapped. Because both the user bus and LoginLiveData report a WeChat sign-in, the page has to close only once. Tests should drive a fake WeChat reply into WXEntryActivity and check two things: that a bind reply posts to WxBindStateLiveData with errorCode 0, and that a login reply signs the bound user in.